After MainShellTest finishes, later test classes still see preferences it left behind. Only the home-page setting is reset today, so other saved state carries into whatever runs next. The teardown should leave preferences as a fresh install would have them, so that each test class starts independently.

Right now the teardown destroys the started screens and sends the "action_user_logout" broadcast so the app signs out its own way. It then idles the main looper and removes only "app_home_page" from the persistent editor. SpHelper is a process-wide holder, so whatever else this class writes to persistent, config or wristband storage survives into the next test class. Removing keys one by one means chasing every key the shell touches, and missing one is easy. Clearing all three stores after the logout broadcast is simpler and matches the goal of a fresh install. The broadcast still runs first, so any listeners that react to logout do their cleanup before the stores are emptied.

One risk is that config storage might hold values some test expects to survive across classes. I should probably check that before relying on this. A test would run another class after this one and check that it sees default preferences with no session.